Generating CREATE TABLE DDL for Oracle 9i storage designs breaks in several cases. A column without a column proxy makes generation fail, and so does a table without a table proxy when the organization is checked. Unique-key indexes and partitions that carry their own segment get TABLESPACE and LOGGING/NOLOGGING written twice. A hash-partitioned table with a partition quantity set gets the number repeated once per partition. The generated script should not fail and should be valid Oracle: each clause appears once, and columns without a proxy still get their logical name.

The column loop in the create-table builder looks up a `ColumnProxyOraclev9i` from the table proxy and then uses it without checking it. It calls `getName()` for the length check, `isCommentChanged()` and `getComment()` for the comment, and `getName()` again for the column name. If a column has no proxy, the first of these calls fails and no DDL is produced. Later, `tableProxy.getOrganization()` is read to decide whether to write the inline primary key for an index-organized table, again with no null check. So a table with no proxy also fails there.

For the proxy-less column I guard each use of `columnProxy`. The name-length warning only makes sense when there is a proxy that has a maximum length, so I skip it otherwise. The name itself falls back to `column.getName()`, passed through `storageDesign.getFormatedName` as before, so the column still shows up in the statement. For comments, the current rule is that a changed, non-empty proxy comment wins, and otherwise the logical column's comment is read through `columnProxy.getObject()`. I keep that rule. Without a proxy I write no comment at all rather than reaching for the column's comment some other way, and I'll note this in the existing comment so it reads as deliberate. The organization check simply requires a non-null `tableProxy`. A table with no proxy therefore gets no inline primary key.

Next is duplicated storage clauses. For the unique-key index, the builder writes TABLESPACE whenever `uk.getTableSpace()` is set, and always writes LOGGING or NOLOGGING. The same happens for the list-style partition (`gpp`) and for the partitions near the end of the file, except that there LOGGING or NOLOGGING is written only when the storage design is open. Right next to this, `appendSegment` is called with the tablespace and logging values as arguments. That is probably why the clauses come out twice when a segment exists. I'd rather not touch `appendSegment`, because other callers likely depend on it. Instead, the explicit TABLESPACE and LOGGING/NOLOGGING are written only when `getIndexSegment()` or `getSegment()` is null. For the UK this means that with an index segment neither LOGGING nor NOLOGGING comes from this code. Without a segment, the old rule stays: anything other than "YES" gives NOLOGGING. For `gpp` and the partitions, the existing `storageDesign.isOpen()` condition stays and is combined with the segment check. I still want to confirm that `appendSegment` really writes both clauses for every segment type used here.

The hash-partition loop walks every `HashPartitionOraclev9i`. When `getHashPQuantity()` is greater than zero, it appends the quantity on every pass, so two partitions produce the number twice in a row. Breaking out of the loop right after the first append gives a single count and leaves the per-partition branch alone. One case stays as it is: if the quantity is set but the iterator is empty, nothing is appended. I'm not changing that here.

No other file needs to change for this. The fixes are all local conditions in this builder, and no signatures change.

Tests should pin down these cases. A table whose column has no proxy generates without failing, uses the logical column name, and writes no comment or length warning for that column. A table with no proxy does not fail on the organization check. A unique key with an index segment has no extra TABLESPACE or LOGGING/NOLOGGING from this code, and one without a segment keeps today's output. The same holds for list and regular partitions with and without segments, with the storage design open. A hash-partitioned table with a quantity and several partitions writes the quantity exactly once.